The friendly offers screen no longer builds. The shared code it relies on has been reorganized: the messages store helper, the current game key, the per-game match tracking, the open-match cap, the sub-app name accessor, the picked-contact holder and the expired-invite click handler have all moved or been renamed. The screen should compile again against the current APIs and behave exactly as before. That means the same invite, expired-invite and offer lists, the same 15-minute split between fresh and expired invites, the same open-match cap, the same proposal text, and a picked contact that is acted on only once.

This fragment lists three kinds of rows. loadInvites and loadExpiredInvites filter the chat store by the user's own discussion code and the sub-app's category. They split at currentTimeSeconds() minus 900, comparing the `_create` column with `>=` for fresh invites and `<` for expired ones. The offers query selects rows whose discussion is not the user's. sendGameInvite refuses to send once a count of matches for the current game key reaches a cap, and otherwise builds the message from a localized string plus the sub-app's name. onResume reads a statically held picked contact and sends an invite if the game is ready, or loads the game if it is not. It clears the contact in both branches.

Each of these paths calls something that no longer exists under its old name. The query builders discussionEquals and categoryEquals now live on app.attach.ItemsDatabase, which the new LMS and course-home code already uses the same way. The match store is BaseApplication.socialItems, as the InviteAppBase doc now says. The cap is exposed as InviteAppBase.subAppStartCode(), which returns MAX_OPEN_MATCHES, and the name accessor is getName(). The game key comes from BaseGameFragment.gameFilter instead of MatchConfig.gameKey. The picked contact is Contacts.selectedValue. The expired-invite listener is now nested inside SendInviteClickListener.

I will repoint each call at its new home and keep every argument and comparison unchanged. I could add forwarding shims under the old names, such as a MessagesDBHelper that delegates to ItemsDatabase, but that keeps two names alive for the same thing. The other new files already use the new names directly, so following them keeps the codebase consistent. Rewriting the queries around the new store's own finders, as LmsBaseFragment does with findItemsArray, would be a larger behavioural change than this screen needs. The rows still come from mediaHelper.getChatsByQuery, and I am leaving that alone.

The details that must not drift are these. The cap check stays `>=` against the cap, so a proposal is still refused once the count reaches it. The 900-second boundary keeps `<` on one side and `>=` on the other, so no invite falls into both lists or neither. The picked contact is still nulled in both branches of onResume, so a later resume does not resend. The proposal text is still the localized string, a space, and the name. getName() fills the name lazily on first call, so a null there is probably not a concern. The inline comment in sendGameInvite still mentions maxOpenMatches(), so I should bring it in line with the new accessor.

I still need to check a few semantics. socialItems.countMatches(gameKey) must count the same thing the old countFinishedMatches did. BaseGameFragment.gameFilter must hold the game key at the moment sendGameInvite runs, and it is called statically from outside the fragment too. Contacts.selectedValue must be set by the contact picker the same way the old field was. The nested SendExpiredInviteClickListener needs to be a static nested class so it can be constructed from here. Any other callers of the old names elsewhere in the project need the same treatment.

A test should pin down the boundaries. With the count one below the cap, the proposal goes out; at the cap, the toast shows and nothing is sent. An invite created exactly 900 seconds ago appears only in the fresh list. After onResume with a picked contact, the contact is null whether or not the game was ready, and a second onResume sends nothing. The generated where clauses should also match the previous strings for the same user code and category.